The download servlet sends back whatever file path the request names. It should only send files kept under the attachments folder configured in the DBASE parameter, and answer 404 for any other path. The existing test must keep proving that a legitimate attachment still downloads with its headers.

Today the test puts its file in the system temp directory and asks the servlet for that path. Once the servlet reads DBASE through carregarparametro (product 2, filial 0) and blanks caminhoArquivo unless the normalized path starts with the normalized base, that temp file sits outside any base and would get the 404. So the test has to set up a base folder of its own. I create a temp directory, write it into caparam as DBASE, and place the file in a filial01 subfolder, which is probably closer to how attachments are really laid out.

The row may already exist from earlier runs or seed data, so I use an upsert on (produto, parametro, filial) instead of a plain insert. The base ends with a slash, but the servlet trims the base and normalizes both sides before comparing. This test should still check that the body and headers come through for an allowed file. A separate check that a path outside the base returns 404 still needs a look.